The remote-config fetch in WorkoutConfig is written against short, opaque identifiers such as h_2, f_2 and chains of .a(...) and .b() calls. Nobody can tell what is being fetched, what the cache-expiry argument means, or which callback is invoked. It should read as plain Firebase Remote Config and Play Services Tasks usage, with the same force/non-force behaviour and the same empty-string fallback when starting the fetch throws.

Today fetchConfig takes an f_2<String> callback. With force set, it calls h_2.b().f.a(0L), with a comment saying the cache expiry is 0, then .a(c.d.c.n.f_2.a), and finally attaches a RemoteConfigTask. Without force, it calls h_2.b().a() and attaches the task. If anything throws, it prints the stack trace and calls callback.a(""). From how RemoteConfigTask is used, h_2 is probably the remote-config singleton and f_2 a success listener, but the names hide that. I'll switch to FirebaseRemoteConfig.getInstance() with fetch(0L) or fetch(), and addOnCompleteListener for the task. The callback type becomes OnSuccessListener<String>, and the catch path calls onSuccess(""). The extra .a(c.d.c.n.f_2.a) step in the forced branch has no obvious public counterpart, so I'm dropping it. I'm less sure it adds nothing than I am about the other mappings.

This signature change ripples outward. RemoteConfigTask has to become an OnCompleteListener<Void> that stores an OnSuccessListener<String>. RemoteConfigCallback and any other callers passing listeners need the new interface too. Anything else still calling fetchConfig probably needs a look. A test should check that forced fetches use a zero expiry, that a throw during setup delivers "" synchronously, and that a non-empty config value still reaches the callback.